On the change-password screen, the two "show password" eye toggles interfere with each other. Revealing the new password and then tapping the confirm field's eye hides the confirm field instead of showing it, or the icon ends up out of step with the field. Each toggle should reveal and hide only its own field and stay consistent no matter what the other one does. Also, this screen currently swallows every key press, which blocks normal key handling. Only Back should be handled here, by closing the screen.

Right now onClick uses the single field passwordVisible for both the new-password eye (set_pass_no_see_linear2) and the confirm-password eye (set_pass_no_see_linear3). Each branch reads the flag, sets its icon and transformation method, then flips the flag. Tapping the first eye therefore changes the state the second eye reads, and its next tap does the opposite of what the user expects. An existing comment even says the flag is shared. The clean fix is a second flag, confirmPasswordVisible, that only the linear3 branch reads and flips. The linear2 branch keeps passwordVisible, and I'll reword the comment to say each toggle has its own flag. I considered reading the current transformation method off each EditText instead of keeping flags. That would also work, but a second boolean matches how the code is already written and keeps the change small.

Separately, onKeyDown returns true for every key, so non-Back keys never reach the framework. I'll return true only inside the Back/ACTION_DOWN branch after finish(), and hand everything else to super.onKeyDown(keyCode, event).

Both flags start false, which matches the fields starting masked. I'm assuming the layout sets them up that way; I still need to check that the XML starts with a password input type and the no-see icon. A test should show that toggling eye 2 and then eye 3 reveals both fields with the "see" icon. It should show that toggling eye 3 twice re-masks only the confirm field while the new-password field stays revealed. It should also check that a non-Back key is no longer consumed.